The "my share" screen keeps showing categories that no longer have any shared items. When a later server response leaves a category out, its old count stays and the category still appears until logout. The list should reflect only the latest response.

The parse step walks remoteCategoryList, capped at mySharingCategoryInfo.length, and writes amounts into the shared mySharingCategoryInfo array. It never clears the entries first. onRequestSuccess then rebuilds mMySharingToBeShowed from every entry whose amount is nonzero. Its comment says amounts only return to 0 at logout. So a category present in an earlier response but missing or null in a later one keeps its stale amount and stays visible. Rebuilding the list from dst instead would mean reworking how the display is built. The simpler fix is to zero every mySharingCategoryInfo[i].amount before the remote loop. Then anything the server omits, or sends as null, counts as empty.

The comment in onRequestSuccess needs updating to say each parsed response resets amounts. A test should pin down two things. A category with items in one response and absent in the next must drop out of the shown list. A shorter remoteCategoryList must leave the trailing categories at 0.